LaunchPlaybackSeek launches its seek coroutine through an opaque scope type, m0_2, and an opaque helper call, ng2.g_2.c, with a bare flag value of 3. That hides what actually happens. It should plainly launch PlaybackSeekCoroutine on a standard coroutine scope so readers and callers understand it.

Today the class stores `scope` as `m0_2`. Each `invoke()` calls `ng2.g_2.c(scope, null, null, PlaybackSeekCoroutine(onClick, controls), 3)`. The two nulls together with the 3 look like a default-arguments mask: no extra context and default start. That reads like `launch` with its defaults. The same pattern is being converted in sibling callbacks such as LaunchPlaybackToggle, LaunchPageJob and LaunchOnScope. Because this file is Kotlin, I can call the `launch` extension on `CoroutineScope` and pass only `block` with a named argument. The Java siblings have to spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` through `BuildersKt.launch`; here that isn't needed.

The constructor parameter type changes from `m0_2` to `CoroutineScope`. Every place that constructs LaunchPlaybackSeek then needs a look, to make sure it passes a real `CoroutineScope`. Behaviour should stay the same: each invoke builds a fresh PlaybackSeekCoroutine and launches it once, with the default context and start. A test should check that calling invoke twice launches two separate coroutines on the supplied scope.